The recompose lambda that re-invokes ShareActions.MessageContent declares its interface, its callback fields and its constructor parameters with unclear, opaque type names such as U5.p_2 and U5.l. It also returns a value named C5.G_2.a. Nobody reading it can tell that these are ordinary two-argument and one-argument functions, or that the result is just Unit. Sibling message composables are getting the same cleanup. This one should use the standard Kotlin function and Unit types so the code is readable, and it must behave exactly as it does today.

Today MessageContentComposable implements U5.p_2. It stores content, header and footer as U5.p_2 and onClick as U5.l. Its invoke updates the two change masks with RecomposeScopeImplKt.updateChangedFlags, calls ShareActions.MessageContent with every field in a fixed order, and returns C5.G_2.a. The way invoke is used strongly suggests these names mean kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The class is a Compose restart lambda taking a composer and an int. The callbacks are passed straight into a composable, and the return value is discarded. The problem is only readability: the opaque names hide that meaning.

I want to spell out the fully qualified standard types rather than add imports or keep the short names behind an alias. That keeps the change mechanical and matches how the sibling classes are being rewritten. MessageAttachmentLambda, MessageComposeLambda and MessageBlockComposable use the same fully qualified Function0, Function1 and Function2 forms. The constructor keeps its parameter order and its positional mapping of the string arguments. The comment about that mapping stays valid, and the call into ShareActions.MessageContent stays the same.

The main risk is a mismatch with the surrounding code. I still need to check a few things:
- ShareActions.MessageContent's parameter types must accept Function1 and Function2 wherever it currently takes the U5 types.
- Whatever constructs this class and registers it with updateScope must pass compatible values.
- Every other file still referring to U5.p_2, U5.l or C5.G_2 in these paths has to move along, or the types will no longer line up.

A test should pin that recomposing this scope calls MessageContent with the same message, strings, selected flag, callbacks and modifier, in the same order. It should also check that the change flags are adjusted as before, with bit 0x1 set on the first mask, and that invoke returns Unit.